When the system stops the chapter download worker, the loop runs its own copy of the cleanup that the user's status-2 cancel already does. The two copies can drift apart, and then a system stop would leave the saved record, the book progress or the registered receiver different from a normal cancel. A system stop should end exactly as a status-2 cancel does, with one shared cleanup path.

Before each chapter, the loop in DownloadChaptersWorkerNovelCat first checks isStopped. That block cancels the notification, saves downloadedIds through updateDownloadRecord, resets progress with updateBookProgress(id, 0, completedCount), unregisters cancelReceiver and returns Result.success(). Then a `when (downloadStatus)` handles 2 and 6. The status-2 branch starts with the same three calls, and its comment says it also unregisters the receiver before returning. So the isStopped block is a second copy of the status-2 cleanup. I should still check that the rest of the status-2 branch really matches it, in particular the unregister and a success result.

I'll turn the when into a subject-less form whose first branch is `isStopped || downloadStatus == 2`. The 6 branch becomes `downloadStatus == 6`. I'm not folding isStopped into the 6 branch, because that branch also clears the read record and reports failure, and a system stop shouldn't do either. The isStopped test stays ahead of the 6 check, so the order of checks is unchanged. A test should stop the worker mid-list and assert the partial record is saved, progress is reset and the receiver is unregistered, the same as with status 2. It should also check that status 6 still clears the read record and returns failure.